The Genie action bar has no notification button, so screens cannot show one in the title bar. Screens that want a notifications entry point should be able to request it like any other action bar button and get the matching button view and its click handling.

GenieActionbar keeps an enum of the buttons a screen can ask for, including MY_LOCATION, NEW_CONTENT, OVERFLOW, PLACEMARKER and PROFILE. A switch maps each value to a view id, for example NEW_CONTENT to R.id.btn_title_content_new and OVERFLOW to R.id.btn_soft_overflow. Nothing covers notifications, so a screen has no way to ask for that button. The cleanest fix follows the existing pattern: add a NOTIFICATION_GENIE value in alphabetical order next to NEW_CONTENT and map it to R.id.btn_title_notification in the same switch. That reuses the existing show, hide and click paths rather than wiring a separate one-off view.

Other pieces still need work. The btn_title_notification view has to exist in the action bar layout, and callers and listeners have to actually request and handle the new value. I also need to check any other switch or array over this enum that relies on ordinals or on covering every value. A test should confirm that requesting NOTIFICATION_GENIE resolves to btn_title_notification and that the neighbouring values, NEW_CONTENT and OVERFLOW, still resolve to their own views.